Two places end a spin round by hand today: the normal result path in SpinResultHandler, and WheelSpinner's early return when the wheel entity is EMPTY. Each has its own copy of the logic that clears the spinning state and gives the controls back their clickability and their saved enabled state. These copies can drift apart. The "nothing to spin" case should release the controls exactly as a finished spin does, now and after any future edits.

In SpinResultHandler's else branch the code sets activity.spinningState to false. Then, for each view in updateViews, it makes the view clickable. If the view's tag is a Boolean, it restores the enabled state from the tag and clears the tag. Otherwise it enables the view. WheelSpinner does nearly the same thing in Kotlin when wheelDataFlow.value.veltaRixEntity is WheelEntity.EMPTY, using `tag as? Boolean ?: true`. There is one small difference. The Kotlin version always nulls the tag, while the Java one clears it only when it held a Boolean. Keeping two versions is exactly how they come to disagree.

I'll pull the Java loop out into a public static method on SpinResultHandler that takes the activity and the view array. The else branch will call it, and so will WheelSpinner. I'm keeping the Java semantics, so a non-Boolean tag now stays on the view in the empty-wheel path. That seems fine, but the tags other code puts on these controls still needs a check. I'm putting the helper here rather than in WheelSpinner or the activity because this is where the end-of-round behaviour already lives. A static method is also callable from the Kotlin side without an instance. WheelSpinner passes `controls`, which probably needs to be an array of View for the call to compile; I'll confirm that. A test should cover both the EMPTY path and a normal result. In each case spinningState should end up false and every control should be clickable. A control tagged false should end up disabled with its tag cleared, and an untagged control should end up enabled.